Building objects from descriptors can fail with an array index error while matching or coercing arguments against a constructor's or method's parameters. This happens when the arguments run out before the parameters do. Resolving a reference whose descriptor reports no type also fails, even though the object it builds would fit. Such descriptors should instantiate correctly. Type mismatches should still be reported clearly.

The candidate-matching loop walks `parameters` with index k. It consumes `argTypes[j]`/`args[j]` while `j<=npar`. When j reaches npar it still reads one element past the end of the arguments, so a candidate with more parameters than actual arguments probably throws instead of being considered. The bound should be `j<npar`. The coercion loop that fills `coercedParams` has the same flaw. It tests `isAssignableFrom_` on `argTypes[j]` with no check that j is in range, so trailing parameters that are meant to be filled with null overrun the array. I guard that test with `j<argTypes.length`, and the existing fallback handles the null fill.

For reference resolution, `expectedType.isAssignableFrom(type)` throws when the referenced descriptor's type is null. When type is null I check the built object with `isInstance` and accept a null object. When type is present, the behaviour stays as it is. The object is still built before the check, so the documented side effect is kept. The `Ref` class does the same check on `getType()`, so it needs the identical change. Tests should cover a candidate with more parameters than arguments, a reference with a null type that builds a compatible object, one that builds an incompatible object (which should still raise the ClassCastException message), and one that builds a null object.